The task class that logs consent and permission events is very hard to read. Its helper types and calls have short, meaningless names: the optional check on the instance id, the message builders used for the client info, sampling and event protos, the index-bounds check before fingerprinting, and the future chain that reads account consent from the cache. Anyone reviewing or debugging it has to chase each name to learn what it does. These should carry descriptive names that match the rest of the codebase, which is moving the same way. Runtime behaviour must stay exactly the same.

Today the task works, but it reads poorly. To decide whether to fall back to the "common" instance, it builds either `ccz.a` or `cds.f(instanceId)` and calls `a()` on the result. Every proto it builds goes through a builder typed `cyx`. Before hashing the UTF-16 key bytes it calls `cdu.m(0, length, length)`. The consent lookup is `ccy.a(ccy.b(ccy.a(...)))` over `cqq` values, with each step on `cpw.INSTANCE`. None of these names say what they are, so the code only makes sense to someone who already knows the helpers.

The need is not a bug. It is that these types and helpers never got meaningful names. From how they are used I can say what each one is. The `a()` check plus the absent/of pair is an optional value with an absence singleton. `cyx` is the generated-message builder, with its copy-on-write flag `c`, `e()` and the instance `b`. `cdu.m` with (start, end, size) is a position-indexes check. `cqq` is a listenable future, `ccy.a` and `ccy.b` are transform and catching, and `cpw.INSTANCE` is a direct executor. I will name them `OptionalValue`/`AbsentValue` with `isPresent()`, `MessageBuilder`, `Checks.checkPositionIndexes`, `ListenableFuture`, `FutureUtils.transform`/`catching`, and `DirectExecutor.INSTANCE`.

I could add comments beside each use, or wrap the cryptic calls in well-named private helpers inside this class. Both leave the real types unnamed for every other caller. Related files are already being moved onto `OptionalValue`, `MessageBuilder`, `ListenableFuture` and `FutureUtils`, so renaming the definitions themselves keeps one vocabulary across the project. I am keeping the builder's inner members (`c`, `e()`, `b`, `k()`, `m()`) as they are for now. Renaming those touches every generated message, which is a larger, separate step.

This has to be a pure rename, so the points to watch are semantic. The future chain must keep its nesting: transform the cache future with `ConsentFromCacheFunction`, then catch `Exception` with `ConsentFetchFailureHandler`, then transform with `ConsentFetchResultHandler`, all on the direct executor. Swapping transform and catching would change which failures reach the handler. The bounds check must keep its argument order (0, length, length). The fingerprint seed and the hashing stay untouched. The instance-id condition keeps its shape: null maps to the absent value, anything else is wrapped and tested for presence. I am not altering that logic here. The comment that names the executor inside the consent explanation also needs updating so it refers to the new name.

Beyond this class, every definition being renamed has to change along with all its callers. That includes the optional type used by the shared-preference helpers, the builder used in the file-key parsing code, and the futures used in the event-processing path. Those are moving in parallel. I still need a search for any remaining references to the old names, including reflective or string-based ones, although I expect none.

For tests, the compile is the first check. After that, existing behaviour should be locked down. The client key is built from package name and instance id. The 64-bit fingerprint for a fixed key must be unchanged. A sampled event should still carry the sample rate, the 0x40 and 0x80 presence bits, and the client info. The consent future should resolve to the handler's Boolean on success. When the cache read throws, the failure handler should run. A timeout or failure while waiting should still store false.